In HscrollView, the field that holds the tab click listener, and the parameter of setHscrollViewOnClick, are named `hoc`. The name says nothing about what it holds, so the click handling is harder to read. Give both descriptive names. The public setter and its behaviour stay the same, so callers are not affected.

HscrollView keeps an OnClickListener in a private field called `hoc`. The public setHscrollViewOnClick assigns it. After the click handler marks a tab as selected (background resource and selected text color), it forwards the view to that listener if one is set. The name `hoc` is cryptic. It also shadows the field in the setter, so `this.hoc = hoc` is needed to disambiguate. I rename the field to mOnTabClickListener, which matches the m-prefix convention for members and says what the listener is for. The setter parameter becomes plain `listener`.

I keep the public setter's name and signature as they are, even though the name is awkward. Renaming it would force changes in every caller, and this is meant to be a purely internal cleanup. The field is private, so the only other use to update is the null check and the onClick call in the internal click handler. No behaviour changes. The null guard stays, so a view without a listener still just updates its selection. A test would only need to confirm that a registered listener still receives the clicked view.